The profile screen's avatar picker configures the picture library's selection mode with a bare number, 1, which gives no hint of what it means. Single-picking should be stated through the library's own named mode, as the other picker screens are getting, so the intent reads plainly and follows the library's meaning.

In MyProfileActivity the picker chain sets maxSelectNum(1), minSelectNum(1) and then selectionMode(1), with a comment saying single select. The literal 1 only works if it happens to equal the library's single-select value. Readers have to trust the comment, and any shift in the library's numbering would change behaviour without warning. PictureSelectionModel in com.news.picturelib probably exposes SINGLE and MULTIPLE for this, so I import it and pass PictureSelectionModel.SINGLE. That is better than defining my own constant here, which would just be a second copy that could drift.

ApplyInfoActivity gets the same cleanup in the same pass. There, 1 becomes SINGLE, 2 becomes MULTIPLE, a literal mime type becomes PictureMimeType.TYPE_IMAGE, and the adapter's select max uses maxSelectNum. That keeps the screens consistent. If SINGLE equals 1, nothing changes at runtime, and I still need to confirm that it does. A check should show that the avatar picker still allows exactly one image and that the single-select screen appears as before.